The dialogs still call `views.ViewUtils.setViewSize` and `AppUtils.setOnTouchAction`, helpers the project is moving away from. The exit dialog should be switched to the helpers the rest of the dialogs now use, so that it keeps compiling and sizes its image and handles button touches as before.

In ExitAppDialog, onClickViews registers the dialog itself as touch handler for btnStay and btnExit through AppUtils.setOnTouchAction. The class comment says onTouch routes by view id. applyImageSize sizes imgExitApp to 330 by 268 through ViewUtils.setViewSize with named widthSize and heightSize arguments. The other dialogs are moving to AppUtils.setTouchListener and to app.media.AppUtils.setViewSize, which takes width and height positionally. This dialog needs the same switch, and once ViewUtils is no longer used its import has to go.

The Kotlin file already imports utils.AppUtils, which clashes with the media AppUtils. So I use the fully qualified app.media.AppUtils for sizing, as most of the sibling dialogs do, rather than adding an alias. I keep the argument order width then height, 330 before 268. The routing in onTouch stays as it is. A test should check that both buttons still reach onTouch and that the image comes out at 330 by 268.